ChoiceDialog sets its window background with a bare 0 as the color, and a comment has to explain that this means fully transparent. Readers should be able to see the intent straight from the code. Nothing about how the dialog looks or behaves should change.

Right now initViews in ChoiceDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the comment above it is the only thing that says 0 is fully transparent. A magic number with a comment beside it can drift: someone edits the value and leaves the comment as it was. Android has a named constant for this, Color.TRANSPARENT, which is also 0. Using it means the same pixels, and the comment is no longer needed. I'll import android.graphics.Color and drop the comment. The comment about calling requestFeature before setContentView explains ordering, not a value, so it stays.

I'm doing the same in the editor action listener. There, actionId == 2 becomes EditorInfo.IME_ACTION_GO, and its comment stops spelling out what 2 means. Both are pure renames with identical values, so a test only needs to confirm the dialog background is still transparent and that Go is still consumed.